The house banner ad and the house full-screen ad both build the same view by hand: the sjm_express_view layout with a poster image and a close button. A click on the poster reports the click and runs the ad's action, and the image is bound from the item's image URL. The two copies can drift apart. I want one shared way to build this view. Each ad should keep its own close behaviour: the banner clears its container and the full-screen ad dismisses its dialog. What users see should stay the same.

Right now HouseBannerAd's show path inflates sjm_express_view into the container. It wires the poster so that a click calls onSjmAdClicked and then action.onClick(getActivity()), and it wires sjm_close_iv to clear the container and call onSjmAdClosed. Then it binds item.image through x.image(). HouseFullScreenVideoAd does almost the same thing, inflating with a null parent into a fullscreen Dialog. Its close dismisses the dialog. The only real differences between the two are the parent view group and what closing does.

I'll add a package-level static helper on HouseBannerAd. It takes the ad as a BaseAd (for getActivity and onSjmAdClicked), the DspAdHandler, the image URL, the parent and a close listener, and returns the inflated view. Passing the close handler in as a listener lets each caller keep its own teardown. I'd rather not create a new shared base class: the two ads extend different bases (BannerAdBase and FullScreenVideoAdBase), so a static helper taking BaseAd fits better. This assumes both bases extend BaseAd and expose those methods publicly, which I still need to check. The parent may be null in the full-screen case, and that is fine for inflate with attachToRoot false.

After the switch, HouseFullScreenVideoAd should drop its LayoutInflater, ImageView, R and x imports. A test should confirm three things for both ads: a poster click reports one click and triggers the action, close runs the ad-specific teardown and reports onSjmAdClosed, and the image URL reaches the binder.